The firmware update path compares presence results and picks a download type using bare numbers such as 0, 1 and 2. This makes the mapping in loadFirmwareName and the presence checks hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

Right now loadFirmwareName starts iDownload at 0 and switches on the presence value iRet. Case 0 sets the download type to 3, case 1 sets it to 2, and any other value keeps 0. The presence values come from the DataBase and Firmware comparison code, which writes 1 and 2 into m_iCheckPresence directly. So the meaning of each number lives only in comments. I plan to use the named constants CheckPresence_None, CheckPresence_Release and CheckPresence_Patch on both sides, and DownLoadType_None and DownLoadType_Patch for the download type. Writer and reader then agree by name and not by chance. The case for 3 stays a literal for now; I still need to check whether a matching download-type name exists before I touch it.

The values must stay exactly the same: None is 0, Release is 1, Patch is 2 for presence, and None is 0, Patch is 2 for download type. Otherwise the switch quietly sends firmware down a different path. A Patch presence still falls to the default, as it does today. A test should pin the mapping: presence None gives 3, Release gives Patch, and Patch gives None.